Several overriding methods in TestBookSelectViewModel use parameter names that differ from the ones in the declarations they override. This breaks callers using named arguments and triggers compiler warnings. Each override's parameter names should match its supertype declaration, with behaviour unchanged.

In TestBookSelectViewModel, the coroutine exception handler overrides handleException with a parameter named throwable, and onLessonModuleClicked takes moduleClickedBundle. Both names probably differ from the supertype declarations: the handler interface likely names it exception, and the click listener likely names it lessonSubModuleClickedBundle. Kotlin warns when an override renames a parameter, and named-argument calls through the supertype and through the subclass can disagree. The fix is to rename the parameters to match. I should check the supertype signatures first rather than trust my guess.

Behaviour stays the same. The handler body is still empty and keeps discarding exceptions. The click method still assigns the bundle to _lessonModuleClickResult. I only have to update the one use inside that method. The same mismatch appears in OvershootEasing.transform, CourseCategoriesContentViewModel.onSuperGroupClick and VelviRaFragment.onInitializationSuccess, so I fix those alongside. There is no logic to test beyond confirming the build compiles without the renamed-parameter warnings.